The analytics configuration builds its "prod" and "dev" API server URLs as fixed literals. Those requests cannot be pointed at a different host the way other SDK traffic can. We want these endpoints to follow the SDK's shared URL redirection, so analytics traffic goes wherever the rest is sent.

In NxConfigurationManager the config JSON gets an "analytics_configuration" object. Its "api_server_url" entry is a JSONObject with "prod" and "dev" keys, each set to a hardcoded analytics vendor address. Nothing between the literal and the JSON lets the host be overridden. The stats collector URL in NexonLog is being run through NXToyServerURL.redirect from com.callalin.core.requestpostman.constants, so the fix here is to wrap both literals in the same call. The other route would be a separate override option on NxSignalOptions. I prefer the shared helper so all endpoints are controlled from one place.

I still need to check what redirect returns when no redirection is configured. It probably returns its input unchanged, which would keep default behaviour the same, but I should confirm that. A redirected target may be plain http, and NexonLog moves from HttpsURLConnection to HttpURLConnection for that reason. Any analytics client that assumes https would need a look. A test should check that without redirection both JSON values equal the original literals, and that with redirection each one maps to its redirected form.